Opening the image editor from the system picker on newer Android versions can go wrong. A Downloads entry whose id is not a plain number, such as "msf:12", or a media document that is neither image, video nor audio, has no usable file path. Such picks should open the editor normally with an empty file path, not crash or finish the activity. This needs a test.

Today, in UriPathUtils, a downloads document id goes straight into Long.valueOf, so an id like "msf:12" throws. For media documents, a type other than image, video or audio leaves uri2 null, and that null is still passed to getDataColumn. Newer download providers may also give "raw:" ids that carry the path itself. The fix returns that path for "raw:", returns null when the id is not all digits, and returns null early for any other media type. After that the activity gets a null path. getFileName in EditImageActivity then has to take a nullable String and treat null like an empty string. I probably also need to check where filePath is set, so that a null path ends up as "".

The test sits in the content-URI test of EditImageActivityTest, which already expects "" for a plain content URI and expects the activity not to finish. Robolectric only resolves these as document URIs if a provider is registered for each authority. So I add ResolveInfo entries under DocumentsContract.PROVIDER_INTERFACE for both authorities. Then I build the activity with "msf%3A12" and "document%3A5" ids and check that filePath comes out empty for each.